In the AtomicLong adapter, the JsonWriter that receives output is named `key` in every write method: `accept`, `recordValue` and all the static helpers that pass it along. It is not a key. It is the output writer, and most of those helpers take it as a plain `Object`, so the name is the only hint to what it holds. This misleads anyone following a write through the chain. I want the parameter named for what it is, consistently through the whole write path and in the sibling adapters. Behaviour must not change.

Today every write entry point in this adapter takes the output writer under the name `key`. `accept(JsonWriter key, Object val)` casts the value to AtomicLong and calls `dispatchWrite`. From there the call moves through `routeWrite`, `relayWrite`, `passWrite`, `forwardWrite`, `handOffWrite` and `invokeWrite`, each guarded by its own check. It ends in `recordValue`, which hands the writer to `com.my.AdapterWrites.write` along with the wrapped number. Only `accept`, `recordValue` and the `(JsonWriter) key` casts tell the reader what the object is. The static helpers declare it as `Object key`, which reads like a map key or lookup id.

The problem is only the name, so the fix is a rename to `writer` everywhere that parameter appears. I could leave the names alone and add a comment to each helper. But the helpers are untyped, and a comment on one method does not follow the value as it moves through seven others. A clear name does. I could also tighten the static signatures to `JsonWriter`. That changes how the helpers link to their callers and is a separate decision, so I keep the `Object` parameters and the existing casts exactly as they are.

Java binds arguments by position, so renaming a parameter does not affect any caller, and an override may name its parameters freely. The guard conditions, the cast in `accept` that runs before any check, and the way a failed check drops the write silently all stay the same. The read path already uses `src`, so it needs no rename. The doc comments shown here describe the value and the checks rather than a key, but I still need to look over the rest of the file for any remaining prose that calls the writer a key.

The same naming problem exists in the sibling adapters, so I make the same rename there for consistency. IntegerAdapter's reader and writer parameters become `reader` and `writer`. TimestampAdapter's `put*` chain and BitSetAdapter's `write*` chain both become `writer`. Where a nearby comment depended on the old name, I reword it, for example "nothing is written for the value" in BitSetAdapter. The other adapters are probably worth a quick check for leftover uses of `key`.

Since nothing should change in behaviour, the existing tests are the main guard and should pass unchanged. If I add anything, it should pin down the contract, not the names. A non-AtomicLong value passed to `accept` should still throw ClassCastException. When the chain reaches `recordValue`, the same writer instance passed to `accept` should arrive at `AdapterWrites.write` with the wrapped value, so nothing got swapped along the way.